The native extension functions use meaningless parameter names like arg0 and arg1, plus a few misspelled or inconsistent local names. This makes every function harder to read and review. The goal is clear, consistent naming across the extension functions, with no change in behaviour.

InitFunction reads the "startupFlag" extra from the activity's intent and returns it as an FREObject. It reaches the activity through a parameter called arg0. It also declares startupFlag as null on one line and assigns it two lines later, which adds nothing. The same arg0/arg1 naming appears in every FREFunction in the extension, so I am renaming the parameters to context and args everywhere. I will declare startupFlag where it is assigned. The try/catch, the log tag and the returned value stay as they are.

The rename has to stay behaviour-neutral across files. In ChargeFuc, a static field is also named context, so the assignment must become ChargeFuc.context = context. In LoginFuc the parameter stays final, because the callback captures it.

A test should confirm that this function still returns the extra's value, and null when the extra is absent.